On the exercise countdown screens, pausing does not reliably stop the countdown. If pause is pressed near the end, the exercise can still finish and move on while the screen shows it as paused. Resuming can leave an older countdown running next to the new one, so the finish can fire twice. A resumed countdown also finishes without the whistle, even with "pito" on. Pressing exit from the dialog can leave the dialog attached to a closing screen. Pause, resume and exit should all behave predictably, since users lean on them mid-workout.

Right now the first countdown is created anonymously with no reference kept. Pausing never stops it directly. Each onTick checks isPaused and isCanceled and only updates textView when both are false, and, per the comments, a paused timer cancels itself on its next tick. The gap is the window between setting the flag and that next tick. onFinish has no such check, so if the timer runs out inside that window it plays the cues and advances as if nothing were paused. The resume handler builds a brand-new CountDownTimer without touching the old one, so an old timer that has not yet reached a tick is still alive. Pause then resume quickly, and two timers race to finish. The resumed timer's onFinish also skips the "pito" whistle that the first timer plays, which looks like an oversight.

I'll keep the current timer in a countDownTimer field, and cancel it explicitly before creating the replacement on resume. I'll also guard both onFinish bodies with the same isPaused || isCanceled early return. The guard alone is not enough, because a stale timer could finish after resume has cleared the flags. The cancel alone is not enough either, because the first timer can still finish while paused. Cancelling inside onTick alone can't close these timing gaps, which is why the explicit handle is needed. The field is assigned during setup, so it is probably non-null by the time resume can be pressed. I'll add the whistle to the resumed onFinish, and dismiss the dialog before finishAffinity in the exit handler. The same pattern appears in the sibling exercise and pause screens, so they need the identical fix.

Tests should cover four cases. Pausing in the last 100 ms must not advance. Pause then quick resume must fire onFinish exactly once. A resumed countdown must play the whistle when "pito" is on. Exit must not leak the dialog window.